The Javadoc comments in the car series page tests carry bracketed codes such as J06, J10, J12 and J13 after the thing they describe. These codes mean nothing to someone reading the tests. They point to nothing a reader can look up, and they clutter sentences that otherwise explain plainly what each test checks. Please drop these references from the test descriptions and leave the wording otherwise unchanged. The comments should describe the behaviour on their own terms so the suite reads cleanly and stays understandable without outside context. Other files get the same tidy-up.

The test class CarSeriesDetailActivityTest documents each case with a one-sentence Javadoc. Several of these sentences carry parenthesised codes. The class comment says the series page is "(J06)". The road-test and dealer tabs test cites "(J10, J12)". The model and dealer tab tests each cite "(J10)". The owner tab's 口碑 test cites "(J13)". Nothing in the file says what these codes refer to, so they are noise to any reader and will only mislead if they fall out of step with whatever they once indexed.

The fix is purely textual. In each comment I delete the parenthesised code and the space before it, so the sentence still reads naturally, for example "The model tab lists models whose reply has no price differences". I keep every explanatory parenthetical that carries real meaning. These include the note that missing price differences were read as null numbers, that the dealers sat inside the empty view the tab hides, and that the ratings adapter got the base's unfilled Glide field. Those describe actual regressions the tests guard against. I considered rewording the comments more broadly, but that would blur a cleanup into a documentation rewrite, and the existing sentences are already clear once the codes are gone.

No test logic, annotation, backend stub or assertion changes. The @RunWith(RobolectricTestRunner.class) setup, the DETAILS replies and the findText and waitForText checks all stay as they are, so behaviour is identical. The only care needed is spacing around the removed codes, especially in "The owner tab's 口碑 lists", where a double space could easily be left behind.

The same kind of reference probably appears in other test or source comments. Those files need their own pass with the same rule: remove the code and keep the meaning. A search for the bracketed pattern across the project is worth doing so none are missed. No new test is needed, because nothing observable changes. The existing suite should simply still compile and pass.